Code that throws on a failed check goes through several different helper classes, for example Preconditions, ErrorHelper, RuntimeChecks and Errors. In DensityConverter, the sp-to-px conversions are one such place. We want one shared failure entry point used everywhere, so that failures look the same across the code and are easier to find and maintain.

Today spToPxFloat and spToPx in DensityConverter both check that the unit type of the packed sp value equals the sp type tag 4294967296L. When it doesn't, they call Preconditions.throwIllegalArgument("Only Sp can convert to Px"). The same kind of failure is thrown through other helpers elsewhere: Preconditions.fail, ErrorHelper.raise, CheckFailures.fail, RuntimeChecks.fail and Errors.fail. Since the project is moving every call site onto one Failures holder, these two calls switch to Failures.throwIllegalArgument.

The message text stays the same. The tag comparison and the fall-through to dpToPx(spToPxFloat(sp)) stay the same too. It should still be an argument error and not an illegal-state error, because the bad input is the caller's sp value. Before any old Preconditions members are dropped, I need to check that no other callers remain.

A test should pass a non-sp unit to both methods. It should expect an IllegalArgumentException, assuming Failures.throwIllegalArgument still throws that type, which needs a look. The message should be unchanged. A valid sp value should convert as before.